The per-page list in the compressor detail view is named `pageFlags`, but it actually holds a count of connection retries for each page. The name misleads anyone reading the retry logic in the handler. It should be renamed to say what it stores, with no change in behaviour.

The activity sets up an ArrayList with one zero per web view. The handler reads an entry as `tryCount` and, while it is below 1, increments it and wakes the pending page thread so it retries. Once the limit is reached it resets the entry to 0 and shows the deactivation script. On a successful data load it also resets the entry to 0. So the list is a retry counter, not a set of flags. Renaming it to `retryCounts` makes the limit check readable. I keep it as a raw ArrayList of Integer because changing the type is beyond a naming cleanup.

Every reference in the handler has to move with the field, including the reset after `setData` and both branches of the error path. While I'm in those files I'll also drop the needless `new Object[]{...}` wrappers around varargs `String.format` calls, since the output stays the same. There is no new logic, so the tests to keep are the existing ones: a single retry, then deactivation, and the counter reset after success.